The promotion screen tests carry their own private helpers. One hosts a fragment in a bare activity. One clicks and then idles the main looper, which is needed because of ButterKnife's click debouncing. One digs through the latest bottom-sheet dialog to find its grid and tap an item. The profile and certificate screens now need tests that do the same things and also answer a gallery request with a picked photo. Copying these helpers into every test class would make them drift apart. I want one shared set of screen-test helpers that every UI test can reuse.

PromotionTest extends ServerTestCase and defines its helpers privately. host(Fragment) sets up a BaseActivity and commits the fragment into android.R.id.content. click(View) performs the click and then idles the main Looper so ButterKnife's debouncing lets the next click through. find(View, Class) walks a view tree recursively for the first view of a given type. The share test reaches into ShadowDialog.getLatestDialog(), finds the GridView in the sheet's decor view and calls performItemClick at position 1. None of this is specific to promotions. The new profile tests need the same moves: tap a button, pick the first sheet item, then feed the activity a photo result.

I'll add an abstract UiTestCase in the ui package that extends ServerTestCase. It holds click, find and host, plus two new helpers. clickSheetItem(position) wraps the latest-dialog/GridView lookup. pickPhoto(activity) writes a small PNG to a temp file and answers the activity's next started-for-result intent with RESULT_OK and the file's Uri. PromotionTest then extends UiTestCase, drops its private copies and calls clickSheetItem(1) in the share test. A base class fits better than a static utility class here, because these tests already inherit from ServerTestCase for the server fixture, so stacking one layer on top keeps the call sites unchanged. The helpers move from private to protected static. host was an instance method before, and making it static is harmless because it never touched instance state.

Edge cases: find returns null when no view matches, so clickSheetItem throws a NullPointerException if the latest dialog has no GridView. That is an acceptable failure signal in a test. pickPhoto assumes the last started activity was a for-result request, so it must be called right after the gallery is opened. It writes through ImageIO on the JVM, which is plain file I/O with no Android involved. ProfileTest runs with GraphicsMode NATIVE, probably so the decoded bitmap behaves realistically.

Once PromotionTest stops using them, I need to clean up its imports: Dialog, Fragment, ViewGroup, GridView and ServerTestCase. The ShadowDialog import stays in the file's import list. Existing promotion tests should pass unchanged, which confirms the move didn't alter behaviour, in particular that the share sheet's position 1 still maps to WXSceneTimeline. The new ProfileTest exercises pickPhoto and clickSheetItem(0). For certificate upload and licence verification it should pin down that the photo is uploaded exactly once and that the resulting file key lands on the user.